When a CampusNet-style raw data file is imported with quick read and no header line, the importer trips over its missing column names. It should not crash. It should refuse each data row as an error row that says the column has no header, "keine Überschrift", so the user sees what is wrong.

In RawDataImporter, the per-column check compares the column index against columnNames.length. Then it reads columnNames[i] as the headline. When a named-column format is read without its first line treated as a header, columnNames is probably never filled and stays null. So the first non-blank cell dereferences null instead of reporting a problem. The method already has a message for a column beyond the known headers, "Spalte n: keine Überschrift vorhanden". A null array is the same situation in the extreme, so I fold a null check into that condition rather than adding a separate path or a different message. Blank cells are still skipped before the check, so a line of only blanks still passes.

For the test, I extend the existing import test. It writes a one-line comma-separated file in CAMPUS_NET mode with empty course and question lists and quick read on, then runs execute. It should assert exactly one error row, and that the row's text contains "keine Überschrift".